The session module now exposes its session manager through a provider called getSessionManager instead of the old provideSessionManager. The component wiring still points at the old session-manager factory, so it no longer lines up with the module and the app cannot assemble its singleton SessionManager. The component should build the session manager through the module's current provider again, with nothing else about startup changed.

Today ZensazoComponentImpl builds its sessionManager field with DoubleCheck.provider around SessionModule_ProvideSessionManager$zensazo_session_releaseFactory.create. It passes sessionModuleParam, context, cryptoManager, licenseManager, transportManager, the local messagingManager, analyticsManager, zensazoLogger and ioScope. The Kotlin SessionModule now declares an internal @Provides @Singleton function named getSessionManager, and the factory class name follows that method name. The class that exists now is therefore SessionModule_GetSessionManager$zensazo_session_releaseFactory, and both the import and the create call refer to a class that is gone. Its eight parameters keep the same order: context, crypto, license, transport, message manager, analytics, logger and scope. So the argument list and the DoubleCheck singleton wrapping stay exactly as they are. Only the class name changes, in two places.

I am not reordering anything else. The comment about keeping messagingManager local and the note about the controller's position both still hold. The new factory calls instance.getSessionManager$zensazo_release, and that suffix differs from the factory's own name. I still need to check that it matches the module's real compiled method name. A test should build the component and resolve sessionManager twice. It should confirm that both calls return the same SessionManagerImpl instance, built from the same dependencies as before.